In the training list, rows can show the wrong text or thumbnail after scrolling. When an item has an empty or missing title, size or date, or has no URL, its row keeps whatever an earlier item put in that recycled view. Each row should show only its own item's data, with missing fields left blank and no leftover thumbnail.

In `onBindViewHolder`, each field is written only when the item's value is non-null and non-empty, and the comment says so: otherwise the view keeps its current contents. Because RecyclerView reuses view holders, "current contents" means whatever the previous bound item left in `timeText`, `dateText`, `titleText` and `icon`. An item with a blank title or date therefore shows a stale value from another row. The same happens with the thumbnail, which Glide loads only when the item has a URL, so an item without one shows a recycled image. The field-to-view naming looks odd (title goes into `timeText`, date into `titleText`), but I am not changing that mapping here.

The fix is to give every conditional write an else branch that resets the view. Text views get `setText("")`. The icon gets `Glide.with(context).clear(icon)`, which both cancels any pending request still aimed at the recycled view and empties it. Setting a null drawable by hand would not cancel a late load. The outer `items` null/size guard stays as it is. A test should bind a holder to a fully populated item, rebind it to one with empty or null fields and no URL, and then assert that the text views are empty and the icon has no drawable.